The skill-action factory no longer builds after the surrounding refactor. The per-actor settings it reads are now reached through the actor's `data` field, and named cooldowns are checked through the player state's shared `clock`. This class still goes through the old `info` field and the old timer call. Its `createAction` also only promises a generic `Action`, so callers that need to append steps to the result must cast. The class should compile against the new layout, keep its current skill timing and per-type branching, and hand callers a sequence they can extend directly.

Right now `ActionFactory` reads its actor's type and cooldown settings through `actor.info`. That covers the type checks for 11 and 12 and the switches on types 4 and 11 in the squat and stand variants of case 5. It also covers the cooldown time and cooldown flag that `isSkillCooldown` passes to the timer. That method asks `GameManager.getPlayerState().playerState.checkTimer(...)`, keyed by the actor's name plus "技能CD", and returns true only when that timer fires and `actor.skillEnabled` is set. Elsewhere the actor profile is now `data`, and the other effect classes now call `clock.tryCooldown(name, delay, flag)` with the same argument order. This file is the one still pointing at members that are gone.

The fix is a rename with no change to behaviour. I swap `info` for `data` at every use and route the cooldown through `clock.tryCooldown`, keeping the same key string, time and flag. The other classes already treat `tryCooldown` as "true when the named window has elapsed", which is what `checkTimer` returned here, so the skill gating should stay the same. I'm not adding a compatibility accessor back onto the actor. That would keep two names for one thing, and the sibling classes have already moved over.

I also narrow `createAction`'s return type from `Action` to `ActionSequence`. Every branch builds into an `ActionSequence` local, so this looks safe, but the early return for type 100 and the other cases still need a check that nothing returns a bare `Action`. Callers that stored the result as `Action` still compile. A test should pin a few things. Type 11 gets only the 1000 ms delay. Type 12 in case 5 gets the 200 ms delay plus a release step only when `isCloseUp(actor)` is true. The skill cooldown still refuses when `skillEnabled` is false, even after the window has elapsed.